The mirror screens (smart, direct and web mirroring) show native ads without telling the shared ad helper which fragment owns them. The helper needs that owning screen so the ad loading is tied to the right host, and all three screens should supply it consistently.

Right now MirrorSmartFragment calls UtilApp.handleNativeAds inside a with(UtilApp) block. It passes the ad container, the two layout resources (layout_custom_admob_v2 and shimmer_loading_admob_v2), a placement name and a listener. It does this from both setUpAds and setUpAdsFail. The helper's signature is probably changing so that the calling fragment is its first argument, likely so the helper can scope the ad work to that fragment's lifecycle. Every call site has to pass it, so MirrorDirectFragment and MirrorWebFragment need the same edit.

Inside with(UtilApp), a bare this points at UtilApp, and inside let the lambda parameter is in play too. So I use the labeled this@MirrorSmartFragment to hand over the fragment itself. Nothing else in these calls changes. The helper's new parameter type and how it uses the fragment still need a look. A test should check that both the normal path and the fallback path pass the hosting fragment.